In the font button handler `button5_onclick_font`, the local variable holding the font-size setting scroll view is named `mwebViewlinearLayoutFontSize`. That name suggests a WebView linear layout, which it is not, and it misleads readers. It should be renamed to match the scroll view it holds. Behavior must stay exactly the same.

`button5_onclick_font` looks up `R.id.font_size_setting_button_scrollview` as a `HorizontalScrollView` and stores it in a local called `mwebViewlinearLayoutFontSize`. It then checks whether the `floatWindow_font_size` FrameLayout is visible. If it is not, it makes the scroll view visible and calls `show_target_font_size_element( 0 )` to hide the adjustment items. The variable name has an "m" prefix, which usually marks a field, and it mentions a WebView and a linear layout. Neither fits a local HorizontalScrollView of font-setting buttons, so the name is confusing.

I'll rename the local to `font_setting_button_scrollview`, which follows the view ID and the snake_case style that the nearby helper already uses. I'll update the `setVisibility` call that uses it. The rename is local to this method, so the other usages of it in this method are the only thing that needs a look. The view lookup, the visibility condition and the calls stay the same. No test should change. If anything, a quick check that tapping the font button still shows the scroll view is enough.